The profile address country dialog calls its null-check helpers and its binding's root view through single-letter names such as Intrinsics.d, Intrinsics.e, Intrinsics.c, Intrinsics.f, Intrinsics.b and dialogBinding.f_3. Nobody can tell from these what each call checks or returns, and they do not line up with the Kotlin runtime and data binding names that the neighbouring dialogs are moving to. The dialog should use the standard, descriptive names, so that it reads clearly and builds against the same libraries as the rest of the profile and picker screens. Its behaviour, including every check and message, must not change.

Today this dialog guards its values with calls like Intrinsics.d(it, "requireContext()"), Intrinsics.e(locationCode, "locationCode") and Intrinsics.c(addressList). It hands the dialog builder dialogBinding.f_3 as its content view. Each of these does a real job. One checks a platform return value, one checks an incoming parameter, and one throws on a null list or value. But the names hide which job is which. The state dialog and the country picker dialog are being moved to the kotlin.jvm.internal and androidx names at the same time, so leaving this file on the short names would make it the odd one out. It probably would not compile against the same Intrinsics class either.

The mapping follows from how each call is used. Where d checks the result of an expression such as requireContext(), a RecyclerView read from the binding, or the created AlertDialog, it becomes checkNotNullExpressionValue. The e call on the onCountrySelected parameter becomes checkNotNullParameter. The bare c calls on addressList and countryCodeData become checkNotNull. In the navigation step, f on "$this$findNavController" becomes checkParameterIsNotNull, and b on the NavController becomes checkExpressionValueIsNotNull. I keep those older-style pair on purpose rather than folding them into the newer check names. The same spots in the state dialog use exactly that pair, and keeping them matches it. It also keeps the exact exception type and message each call site throws today.

The binding root is a separate fix. f_3 is handed to the builder's n(...) as the dialog's content. In the state dialog, the binding is inflated with attachToRoot false and passed to the builder instead. So the public getRoot() accessor is the readable way to say what f_3 holds, rather than a field whose name says nothing.

I keep every message string exactly as it is, including "binding.collection" next to countryList and the long MaterialAlertDialogBuild text. These are only labels in the exception text, and rewording them is not part of this job. The control flow stays the same too. onCountrySelected still writes the code through countryField.value.k, still calls selectByCode, and still pops back with navController.k(). onCreateDialog still reads the current code, selects it and scrolls to its adapter position. There are other short calls in this file, such as k, j0, H on m_2 and the builder's n. I leave them alone here. They belong to other classes, and renaming them depends on how those classes get moved.

What else needs a look is this file's import block. The Intrinsics it uses has to resolve to kotlin.jvm.internal.Intrinsics, as the picker dialog's imports now do. Any o.* or r.* imports here probably need the same androidx and kotlin swap. Otherwise the descriptive method names will not resolve. I also need to confirm that CountryListDialogBinding exposes getRoot() the way a generated data binding class normally does.

A test should pin down that the dialog still builds with the binding's root as its content. Choosing a country should set the selected address's country field, mark it in the adapter and pop the navigation stack. A null address list or null country value should still fail fast with a NullPointerException, as checkNotNull does. It is also worth checking that the shown list scrolls to the position of the address's current code.